The cloud sync work cannot use the Firestore document repository yet. It does not fit the sync repository contract that the store and sync worker now program against. Saving a document only patches its tags, and saving a page only patches its tag ids and position. Both fail for anything not already in Firestore, so documents and pages cannot be moved to the cloud. Whether sync runs also depends on a cached value instead of the user's cloud-backup setting. The repository should satisfy the contract, write documents and pages in full, and follow cloud backup.

Right now the repository implements the older interface. Its listener is a public DelegatingSyncStore, the models are matched on a uuid property, and the tag fetchers are typed to return a List. It still has getStorageInfo and openDocument, which just hand this to CommonUtils. The two write paths are the real problem. saveDocuments does a batch.update of the "tags" field only, and savePages does a batch.update of "tagIds" and "position" only. Firestore rejects update on a missing document, and the batch is all-or-nothing. So any write that includes a document or page that does not exist yet rejects the whole batch, and even a successful write only touches those fields.

The store now moves documents between locations. It sets the location on each document and page, then calls pinDocuments with all the pages, then insertPages with the documents, on the target repository. It also looks things up through mapDocuments and archiveDocuments. For that to work against Firestore, the document write has to become a batch.set of FirestoreDocument.firestoreObj(doc), and the page write a batch.set of page.firestoreObj(). Writing the full object is the point: the remote copy has to be complete, not a patch over something that may not be there. pinDocuments and restoreDocuments on pages can both go through savePages, so there is one page-writing path.

I am renaming the overrides to match the names the SyncRepository contract declares, even where the names are unclear to me. Examples are clearCache for what attaches the snapshot listeners, dispose for the page count, and isOffline for the sync check. Keeping the old names with adapter overrides would mean two names per operation and no compile-time link to the contract. The old tag-clearing removeDocuments and restoreDocuments take loosely typed Pair lists and are not part of the new contract. Their names are now taken by the tag save and the page restore, so they become plain removeDocumentTags and restoreDocumentTags, with their behaviour left as it is.

Other edits follow from the model and callers. Matching switches from uuid to id everywhere, including toDocument, where missing ids are still dropped and a duplicated id still yields its page twice. fetchTags widens to Iterable<Tag>. saveDocumentOrder takes Documents and writes each one's index as "position" using doc.id. That is still an update, so one missing document still rejects the whole batch. The listener becomes private and typed SyncRepository. CACHE_SOURCE gets @JvmField for Java callers.

The sync check keeps its shape: a logged-in session, and a Firebase uid equal to the session's object id. The third condition becomes session.cloudBackupPreference.isEnabled() instead of the cachedEmailLazy value, which matches what the store's SyncFlags reads. clearCache still authenticates first, because the uid comparison depends on the signed-in Firebase user. Its guard returns early when isOffline() is false, so listeners attach under exactly that condition. I should check that every caller of the renamed methods is updated, probably in the local repository and the store. I also need to confirm the CommonUtils helpers behind the two removed methods are not still reached through this class.

Tests should check several things. insertPages on an id with no Firestore document creates it with every field, and savePages does the same for pages. saveDocumentOrder writes positions 0, 1, 2 for three documents and fails as a whole when one is missing. isOffline is true only when all three conditions hold, with backup off giving false. loadDocumentsWith resolves pages and tags by id, dropping unknown ids and keeping duplicates. Empty id lists should still return early, with no in-filter query.